In the sync adapter, the two statistics tasks are held in variables named only `im` and `s`, so the line that chains them is hard to read. Across the sync code, names like `addAccount` and `deleteAccount2` also hide what they mean. The names should say what each thing is, with no change in behavior.

Right now the sync adapter builds an `ImeStatisticsTask` and a `SceneStatisticTask` into `im` and `s`. It runs the scene task in the background through `Task2.callInBackground`, then chains the IME task with `continueWith` on `Task.BACKGROUND_EXECUTOR`. A reader has to check the declarations to tell which task goes first. I will rename them `imeTask` and `sceneTask`. This is a pure rename: the same constructors, the same order, the same executor. `syncResult.stats.numUpdates` still goes up right after queuing. Nothing else reads these locals, so no other code in this method changes.

In the same pass I also rename `addAccount` to `account` in `CreateAccountTask` and `SyncAccountTask`. I rename `deleteAccount2` to `removeSyncAccount` as well, since that name says what the method does. That method is private, so only its one call site needs updating. No test should change. It is enough that the code still compiles and that the existing sync and account tests still pass.